The finger-swipe onboarding fragment does not build, because its setup code calls the group animation, guide-rect placement and finger float animation in a form the project probably no longer supports. It should build again and animate the swipe guide exactly as before.

Today parseArgumentsToView in FingerSwipeFragment gets the view binding and calls animateGroupIn, setGuideViewByRect and startFloatAnimation as extensions on binding.group, binding.viewGuide and binding.ivFinger, with named startDy and endDy arguments. Those calls probably no longer resolve. The helpers seem to be plain functions that take the target view as their first argument, and FingerGuideFragment has the same block that needs the same fix. I could add receiver-style wrappers so the old syntax works. But two fragments calling the helpers directly is simpler than a second API surface.

The call order has to stay the same: animate the group, place the guide from data.firstRect(), then start the finger float. With positional arguments, -10f and 20f only keep their meaning if the helper takes the start offset before the end offset, so I still need to check its signature. The comment about the -10 to 20 range stays. A test should check that the guide rect is set before the float starts and that the finger moves between -10 and 20.